The tracks screen fragment in `app.tracklist` is called `TrackListFragment`. It should be called `TracksFragment` everywhere. The tab, the layout ids (`f_tracks_filter_*`) and the comments across the app already call it "the tracks fragment", so the class name stands out. Every place that creates, casts or checks for it should use the new name, and nothing about how the screen behaves should change.

Right now `MainActivityTask` reaches the tracks screen through `findFragmentAt(1)`. In cases 3 and 5 it checks `instanceof TrackListFragment` and casts. If the fragment has a view, it looks up the `f_tracks_filter_this_year` or `f_tracks_filter_this_month` chip. If the fragment at position 1 is something else, or its view is null, it does nothing. I want to keep exactly that guard and only change the type it names, plus the import and the comment in case 3. The guard still matters because `ChecklistPagerAdapter` can return a plain `MainFragment` at position 1 in its other branch.

This is a type rename, so it has to land everywhere at once or the build breaks. The other references include the pager adapter that creates the fragment, `MainTabClickListener`, `MultiActionTask`, the scroll, preference and switch listeners that hold it in a field, and the dialog listeners that cast an untyped target or owner to it. `TrackListViewModel` probably keeps its name, since it is a separate class. A string search for the old name, including comments like the one in `JobDialogClickListener`, should catch anything left over. There is nothing new to test. The existing behaviour should still hold: the chip taps still fire when the tracks tab is at position 1, and they are still skipped when it is not.